The login time and last logout time that JniHelper builds from native JSON come out wrong in all three places it formats them. They are meant to be shown in UTC+8, but they appear to be in plain GMT, eight hours off. They also use a 12-hour clock with no AM/PM marker, so 1 a.m. and 1 p.m. look the same. Users see misleading session times. The fix should make every such timestamp show the correct UTC+8 wall-clock time on an unambiguous 24-hour clock.

In each of the three methods, JniHelper reads `loginTime` and `lastLogoutTime` as seconds, multiplies them by 1000 as longs, and formats them with a new SimpleDateFormat. It sets the time zone from the ID "GMT+:08:00". That ID is malformed because of the stray colon after the plus sign. `TimeZone.getTimeZone` does not throw on an ID it cannot parse; it quietly falls back to GMT. That is why the output is eight hours behind. The pattern also uses `hh`, which is the 1–12 hour field, and it has no `a` marker, so the afternoon hours fold onto the morning ones.

The fix is the same in all three spots. I change the zone ID to "GMT+08:00", which `getTimeZone` parses correctly, and the hour field to `HH`. I keep a fixed offset rather than switching to a region ID such as Asia/Shanghai, because the intent in the code is clearly a plain +8 offset. I also keep building a new formatter on each call. The existing comment explains why: SimpleDateFormat keeps mutable state and is not thread-safe, so sharing one static instance would bring back a concurrency problem. Pulling the three copies into a small helper would be tidier, but a targeted fix keeps the change small. Other code that formats these times probably repeats the same pattern and still needs a look.

A test should pin down both fixes. An input of 0 seconds should format as "1970-01-01 08:00:00". An instant at 13:00 UTC+8 should show "13", not "01". The `(long)` cast before multiplying by 1000 stays in place, so large second values do not overflow.